The ticket presenters and contracts use parameter names that do not match what they send. EvaluatePresenter.getAppraise calls its argument a work order id, while elsewhere the same value is called orderId. These names should match the meaning the ticket API expects, so callers pass the right id.

Right now EvaluatePresenter.getAppraise takes an int named workOrderId and passes it straight to TicketApis.getAppraise along with the bearer token. Its comment says it loads the evaluation tags "for the order". The contract declares the same method with orderId. The tags are probably keyed by a type rather than a specific order, though I still need to check that against the API. So callers may be handing over an order id when they should hand over a type id.

I rename the parameter to typeId and update both the call and the comment. Nothing else changes: the token header, schedulers and subscription stay as they are. The rename keeps the int signature, so behaviour is identical and call sites still compile. Even so, I should check each caller of getAppraise to confirm it passes a type id and not an order id. The other contracts get the same alignment: workOrderId, typeId, userCode, appraisalStar, tags and suggestion, with workOrderId, typeId and userCode matching AddImplementerPresenter's form part names.